The integrate-folder grid view no longer builds against the reworked folder code. The folder icon factory has moved to another package and now wants the launcher rather than a plain context. The adapter, drop-checker and view-callback APIs it relies on have been renamed, and the drag-target interface has changed. Separately, when the adapter drops an item, the grid keeps that item's icon on screen. The grid should compile and behave as before against the new APIs, and removed items must disappear from the grid.

Right now the grid talks to its adapter through `registerDataObserver`/`unregisterDataObserver` and a `GridDataSource`-typed `getAdapter()`. Around it, the adapter type is now `ReorderableAdapter` with `registerDataSetObserver`/`unregisterDataSetObserver`. `FolderIconFactory` lives in `integratefoler.folderutil`, not in `widget`. The drop checker now answers through `isDropAllowed`, not `check`. The view callback now uses `onViewReady`, not `onItemDropped`. Most of this work is a mechanical rename: setAdapter unregisters from the old adapter first, then registers on the new one. That ordering stays, so a replaced adapter's changes never reach this grid.

The footer view is built with `FolderIconFactory.createFolderIcon`, and it currently receives `AppContextProvider.getContext()`. The factory now takes the launcher, so I pass `AppContextProvider.getLauncher()`. Elsewhere, `IntegrateFolderPageScrollViewContent` also reaches the launcher through the same provider to get its drag controller, so that accessor is usable from here. The footer is still created lazily, only once. `getState()` is annotated `@Override`, but the drag-target interface apparently no longer declares it, so the annotation breaks the build. I'm dropping the annotation and keeping the method, which still returns 0, in case other callers still use it. That needs a quick search to confirm.

The real behaviour bug is in rebuildChildren. For each id the adapter reports, it finds or creates the view, calls `addView` for new ones, and collects the sequence. It then clears `childViews` and refills it from that sequence. A view whose item the adapter no longer has drops out of `childViews`. But it is never removed from the ViewGroup, and it stays in `viewById`. So it keeps being drawn, and a lookup by its old id could still return it. I could clear everything and rebuild from scratch. That would throw away the views of surviving items, though, and any drag state tied to them. So before replacing `childViews`, I walk the old list. Any view missing from the new sequence I pass to `removeView` and delete from `viewById.values()`. Each view maps from exactly one id, so removing the value once is enough. `newSequence.contains` makes the walk quadratic, but a folder holds few items, so I accept that.

The drag paths only change by name. When a drag begins at a valid position, `dropAccepted` is set if `isDropAllowed` agrees. During a move, the checker is still consulted for the target index, and its answer is still ignored there. On drop, `onViewReady` gets the dragged item's view. I'm not changing semantics in those spots. Whether the ignored result in the move path matters is a separate question.

A test should fill the adapter with several items, then remove one and notify. The grid's child count should drop by one, the removed view should no longer be its child, and the remaining views should be the same instances as before, in adapter order. Another check: swapping adapters must stop the old adapter's notifications from rebuilding the grid. A third: the footer is created once and reused. Finally, the whole thing must compile against the renamed adapter, checker and callback types.